The ImageUtil helper that loads a network image into an ImageView for use as a backdrop is named setNetImageBackend. The name reads like it refers to a server or backend rather than a background image, which misleads callers. Rename it so its purpose is clear, and update every call site.

ImageUtil.setNetImageBackend takes a context, an optional activity and fragment, an ImageView and a URL. It builds RequestOptions with centerCrop and ic_default_audio as the error drawable, and loads the image. In the VOD adapter it fills the playback view with titleV2.advertisingImage, falling back to an empty string, and OutPlayerHolder uses it the same way. "Backend" is probably a misspelling of "background". I'm renaming it to setNetImageAsBackground so it reads as "set this net image as the background", which is clearer than a plain "Background" suffix.

This is a pure rename. The signature and body stay the same, so behaviour does not change. The risk is a missed caller. Both Kotlin call sites need updating, and the Kotlin side will fail to compile if I miss one. I still need to search for other callers of the old name, including Java and any reflection. No new test is needed beyond the project compiling and the playback and out-player images still loading.